ScorePanelFragment still compiles against the old support library and the old BaseFragment lifecycle hooks. Those hooks are onFirstUserVisible, onInitView, onUserInvisible and loadData. The project is moving to AndroidX and a reworked BaseFragment, so this fragment needs to build against both and still set up its scoring option grid when it is shown.

ScorePanelFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It overrides four BaseFragment hooks. Three of them are empty: onFirstUserVisible, onInitView and onUserInvisible. The real setup lives in loadData. That setup gives mRvOption a four-column GridLayoutManager, creates a MarkingOptionAdapter with the fragment as its listener, and sets that adapter on mRvOption. The sibling fragments, StdQuestionAnswerLandFragment and StdExerciseAnswerLandFragment, are moving their loadData bodies into initView. That suggests the reworked BaseFragment probably no longer declares the old hooks, and the @Override annotations here would then fail to compile.

I will switch both imports to androidx.recyclerview.widget. I will drop the three empty overrides instead of stubbing them, since they did nothing. The loadData body moves unchanged into a public initView. Still to check: whether initView runs after the view is bound, because mRvOption has to be non-null by then, and whether it runs once or on every show, because that decides whether the adapter is rebuilt each time. A test should confirm the grid has four columns and the adapter is attached once the fragment is visible.